The main menu of the app has no entries, so a user who starts it cannot reach configuration at all. There is no way to identify the device, set the BackOffice connection or load parameters from the first screen. The start menu needs a "Configuración" entry that opens the configuration menu. That menu should only enable each option once the earlier setup steps are done, and a request to close the program from any configuration sub-screen should close it. Separately, the agents screen should only ask for a password when the selected agent actually has one.

Right now `FrmStart` holds an empty `opcion` array, and `lanzar(String cPulsa)` has an empty body. The list on the start screen shows nothing, and even a tap would lead nowhere. The comment on `opcion` says `lanzar()` opens each screen by its label. So the natural fix is to put "Configuración" in the array and have `lanzar` match on that label and call `startActivityForResult` for `FrmMenuConfig` with the existing `REQUEST_CODE`. I could dispatch on list position instead, but matching on the label keeps to the documented pattern and won't break when more entries are added ahead of it. I use a result-returning start, not a plain `startActivity`, because the configuration menu has to be able to tell the start screen to close.

Most of the work is pinning this flow down in `ConfigTest`. I want two small helpers. One reads the adapter of `listView1` and returns a string of 1s and 0s for the enabled state of each row, so a whole menu state fits in one assertion. The other performs a click at a position and returns the next started intent.

The main test starts `FrmStart`, taps row 0, and checks that the intent targets `FrmMenuConfig`. On a fresh install only the first option should be enabled ("100000"), and it should open `FrmVPConfigurar`. After identifying through the test's existing `identifica` helper, which probably writes the identification data, a result of 1 from that screen should make the menu finish with result 1. A freshly built menu then shows "011110". The parameters option at row 2 opens `FrmVPParam`. When I insert two `Empresas` rows and feed back result 1, the menu must stay open and enable the last row too ("011111"). The test also checks the exit path: a 25 from a sub-screen (here the one at row 1) sets the menu's result to 25. Delivering that 25 to the start screen must finish it. I still need to check that `FrmStart`'s result handling actually finishes on 25. The test relies on it.

The second test covers password fields on `FrmAgentes`. I seed `GENERAL` with agent 2 and seller 3, and `AGENTES` with ANA (code 2, category '2', key 'K'), LUIS (code 3, category '3', no key) and EVA (code 4, category '2', no key). The test expects the seller spinner `spinner4` to have two entries with position 1 selected. The agent password field `etpassA` should be visible because ANA has a key, and the seller field `etpassV` should be gone because LUIS has none. Choosing the second entry in `spinner1` and idling the main looper must hide `etpassA`, since that agent has no key.

The edge cases to watch are the unidentified state, where nothing but identification may be clickable, and parameters returning without closing the menu. An empty key string also has to count as "no password", not just a missing value. The menu row counts and positions are fixed by the strings above, so any reorder of the configuration menu will show up here at once.